A room's entry source is handled inconsistently. Some places store it as a plain string, while the follow tracker treats it as an object and reads a value from it. I want one typed representation of the source used everywhere, so every report gets the same source name.

Today RoomActivity, LiveRecordActivity and CreateRoomActivity each assign a raw string to RoomManager.ins().from. The quit reporters and enterRoom pass that field straight on. RoomUserInfoBaseDialog, however, calls from.getValue(), as if the field were an object. ChannelHolder sets liveParcelableParam.from to "tab_channel" or "recommend". So the source has no single shape.

I will add one factory on RoomManager that turns a source string into the typed value. Every writer goes through it, and every reader uses getName(). That includes ChannelHolder, which should fill the typed field on the param instead of the string. Putting the factory in one place keeps the conversion consistent, rather than each activity building its own object.

There is an edge case around null. Readers now dereference from, so it must never be null, even before any room has set it. The factory also has to cope with a null or empty input, since fromSource from an intent can be missing. Other code that still reads liveParcelableParam.from needs a look.

A test should pin down two things. First, fromOf("recommend").getName() returns "recommend". Second, a null input still gives a usable value, so the reporters receive the same strings as before.